When the now-playing screen is closed and the user returns to a screen that doesn't register its own playback listener on resume, playback callbacks keep going to the closed screen. When the current song ends and the next one starts, the destroyed screen still receives updates and can be brought back. Closing the now-playing screen should hand playback callbacks back to whatever listener was active before it opened.

Today onResume always calls MusicApplication.getInstance().setPMListener(mPMListener), replacing whatever listener was there. onDestroy only removes the UPDATESEEKBAR messages and recycles the bitmap. The application still holds mPMListener after that. So if the screen below sets no listener on resume, the closed screen goes on getting playback callbacks. The seek-loop fix stops the per-second timer. It does not stop the end-of-song path, which probably reaches this screen through the listener and restarts it.

My plan is to remember the listener this screen first replaced. I keep it in a new mPrevPMListener field and capture it only once, while it is still null and only if the current listener is not already mine. That way later resumes don't overwrite it with my own listener. In onDestroy I restore it, but only if the application still holds mPMListener. If a screen below has already installed its own listener, I must not clobber it. If nothing was there before, the field stays null and I leave things as they are rather than set null. The test should start playback from a screen that sets no listener, then open and destroy the now-playing screen. It should let the song end and check that the next track plays while the closed screen's time label stays unchanged.